On the Japanese server login page, and on other localized admin pages, the writer can get out of step with the page context after a buffered tag body ends. The code pops the body once the tag's body is done, but the tag's state variable still says a body is pushed. Anything later that trusts that variable can treat the popped body as still active, for example when an end tag throws or returns skip-page. Once a buffered body has been popped, the page should treat it as gone, so every push is matched by exactly one pop.

Each define-string tag on this page works the same way. The value from doStartTag goes into a local such as eval, eval1 through eval13, eval2, or paramEval for the nested localizable-string parameter tag. When that value is 2, the body is buffered: a body is pushed, the body loop repeats while doAfterBody returns 2, and then jrunpagecontext.popBody() puts the enclosing writer back into jspwriter. After that comes doEndTag, and a result of 5 breaks out to skipPage.

The problem is that the local still holds 2 after the pop. So it no longer says whether a body is pushed. It only records what doStartTag returned. Any code that runs after the pop and checks that local to decide whether to pop again will see 2 and pop a second time. That code could be exception cleanup, or the path taken on skip-page or when doEndTag throws. A second pop removes the enclosing writer, or one that belongs to an outer tag. I still need to look at the exact cleanup around these blocks. But the comment says the finally block closes the writer and releases the context, so that path is probably where the stale value hurts.

My fix is to set the local back to 1 right after each popBody. That makes the variable mean "a buffered body is still pushed" only while that is true. Wrapping each tag in its own try/finally would also work, but every block here already has the same flat shape. The French cluster page and other pages need the same change, so a one-line reset after each pop keeps them all consistent and easy to check. I use 1 rather than another value because it is not 2, so no test of "== 2" will match it again. The other pages that change alongside this one also reset to 1.

The nested case needs care. The parameter tag inside definestringtag2's body has its own paramEval and its own pop. The outer eval2 is popped only after the last pass, as the comment says. Resetting paramEval after its pop must not touch eval2, and eval2's reset must come after the outer pop, not inside the loop. Otherwise later passes would write to the wrong buffer. A second case is a tag whose doStartTag does not return 2. It never pushes, and the reset is inside the same guard, so it never runs for that tag. A third case is skip-page right after a pop: the break now leaves with the flag already cleared.

Every define-string block on this page gets the reset: eval, eval1, eval2 and paramEval, and eval3 through eval13. The other localized pages that copy this pattern need the same thing. The French delete-cluster page needs it for its bodyEval and paramEval locals. I should check each remaining page so that no block is left with the old behaviour.

A test should use a body tag whose doStartTag returns 2 and whose doEndTag either returns 5 or throws. It should check that the body stack is popped exactly once, and that the writer left in place is the page's original writer. A second test should run the nested parameter tag over several body passes. It should confirm that every pass writes into the outer buffer and that the outer pop happens once, at the end.